The moment detail screen's comment loading is tied to a comment-list-specific fragment and its own refresh and load-more methods. The detail screen should use the shared refreshable list fragment instead, so comment loading behaves like other paginated lists and there is less duplicated list code to maintain.

Right now `MomentDetailLoadCallback.onListSuccess` looks up the fragment through `MomentDetailActivity.getCommentListFragment(activity)`. It calls `setRefreshData(list)` when `refresh` is true and `addLoadMoreData(list)` otherwise. After that it checks `isShowCommentNow` and, with a 200 ms delay, lets the app bar collapse so the comments come into view. Since the activity is switching to the general refresh fragment, the callback has to go through `getRefreshFragment(activity)` and use that fragment's `setData` and `addData`. The refresh versus load-more split and the delayed collapse stay as they are.

On the activity side, `getRefreshFragment` has to exist and return the fragment that is actually attached. Otherwise the callback dereferences null. I also need to check that `setData` and `addData` keep the old semantics: the first replaces the list and the second appends to it. Any remaining callers of the old comment-list methods probably need updating too. A test should confirm that a refresh replaces the comments, that a load-more appends them, and that showing the comments right away still collapses the app bar.